The news screen has three problems. The board buttons at the top, "全部" and each named board, show the wrong text colour where they should be white. The "load more" footer at the bottom of the list can be tapped as if it were a news item. Tapping an ad image does nothing. I want the board buttons to show white text, the footer to stop acting as a list item, and an ad tap to open that ad's link in the browser.

The board buttons call setTextColor(R.color.white). That passes the resource id as if it were an ARGB int, so the text draws in some arbitrary colour instead of white. The fix is to resolve the colour first with getResources().getColor(R.color.white). The same call is in both branches: the i==-1 "全部" button and the per-board buttons. Both need it.

The footer is attached with addFooterView(moreView). That adds it as a selectable item, so a tap reaches the list's item click handling with a position past the data. That probably either indexes out of range or misfires. The three-argument form addFooterView(moreView, null, false) makes the footer non-selectable, and it keeps the existing getFooterViewsCount()==0 guard against adding it twice. NewProductActivity adds its footer the same way, so it gets the same fix.

The ad image's onClick is empty. I start an ACTION_VIEW intent on Uri.parse(item.getUrl()), which needs the android.net.Uri import. I still need to check that item is effectively final in that scope. I also need to check what happens when getUrl() is null or empty, since Uri.parse would fail on null.

Tests should pin down three things. The board buttons' current text colour is white. Clicking the footer position triggers no item click. Clicking an ad starts a VIEW intent whose data is the ad URL.